When a user opens the menu on a downloaded item, the action runs once from the download's current row. But the observation of that row stays alive for the activity's lifetime, so any later write to the downloads table runs the action again. Each tap should act exactly once, whatever happens to the table afterwards.

Right now the click handler calls getDownloadById on the DAO and observes the LiveData with the BaseActivity as lifecycle owner. It passes a fresh DownloadItemObserver, and nothing ever removes that observer. Room re-emits whenever the table changes, so every progress update or status write calls onChanged again. That refetches downloadSystem and repeats the work for that item. Taps add up too: each one registers another observer on another LiveData, so later writes start several copies at once.

The fix is to treat the query as a one-shot read. The observer needs the LiveData it is attached to, so I pass it in through the constructor. The caller keeps the LiveData in a local variable and hands the same object to both observe and the observer. At the start of onChanged, right after the cast to Download, the observer calls row.removeObserver(this). I prefer this to observeForever or to a separate suspend/one-off query because it keeps the lifecycle owner and the existing DAO method. Removing the observer inside its own callback is allowed in LiveData. A test should write to the row after the first emission and check that onChanged runs only once.